The choose-topic test in TeacherChooseTopicTest checks the toast for a missing grade/subject, but it never checks what happens when a teacher posts homework without a title. The test should confirm the "请输入作业标题" prompt appears and that the title field is visible. This covers the validation path before the test fills in the form.

Right now the test taps post, waits via StandIn.run(300), asserts the "没有选择年级学科" toast, and then immediately sets text on enter_title_edit_text through an inline cast. The empty-title validation is never exercised, so if the prompt were dropped or reordered nothing would catch it. I want to tap post_homework_button again at this point, wait the same 300, and assert the latest toast reads "请输入作业标题". That proves the title check fires once the earlier check has had its turn.

I also pull the EditText into a local `title`. Then I can assert title.isShown() before calling setText, which catches the field being hidden or detached from the window, where setText would still quietly succeed. That needs a static import of assertTrue. The rest of the flow stays the same: chooseGradeAndSubject, tapping "李小明", and clicking chosen_topic. No production code changes.